The main screen test class repeats the same five-line wait block almost everywhere a test needs the scan list to settle on a given number of rows. Only the expected count differs between copies, so the tests are noisy to read and easy to get subtly wrong when one copy is edited. The camera-permission-denied test also starts simulated beacons it never uses, and one spot uses a fully qualified collections call. I want these tests tidied so each wait reads as one clear statement, with behaviour and timeouts unchanged.

Right now every test in this class that has to wait for the scan list to reach a row count builds its own anonymous BooleanSupplier. It returns true when serials().size() equals a literal, and the test passes it to waitFor with a 20000 timeout. I count that same block in the search popup test (twice), the refresh test, the progress/scan test, the bluetooth toggle test and the moving-state test. The targets are 4 rows in most places and 3 rows in one. Apart from that number the copies are identical, and they make up most of the lines in those test methods.

The need is readability and keeping the copies consistent. If someone changes the timeout or the condition in one place, the others drift. I want a small private method that takes the expected row count and wraps the existing waitFor call, placed next to the setBluetooth and waitForRows helpers that already exist. The count parameter has to be final, because the anonymous BooleanSupplier captures it. The condition stays exactly serials().size() == count and the timeout stays 20000, so no test's timing or pass condition changes.

I considered making waitForRows do this job, since it is already a helper built around expected serials. But that would force every call site to list concrete serial strings. The existing call sites only care about the count, and they probably do so on purpose, because the exact set of simulated beacons visible at that moment isn't what those tests assert. A lambda isn't an option either. The code consistently uses anonymous classes for BooleanSupplier, which suggests the source level or style here prefers them, so I keep the helper in the same form.

The camera permission test calls AppHost.prepareDevice(true), denies CAMERA, and launches the main activity. From there it only clicks the scan-code button and inspects the last permission request. It assigns beacons = AppHost.startBeacons() but never reads beacons afterwards, so starting a simulated beacon set there is just extra setup that could add background scan work. I drop that call. One thing I still need to check is whether teardown expects beacons to be non-null, or whether it stops them unconditionally. If it dereferences the field without a null check, that would break, so I'll check the @After method before relying on this.

The sorted helper calls java.util.Collections.sort with a fully qualified name while every other java.util type is imported. I add the Collections import to the import block and use the short name. It behaves the same and simply matches the rest of the file.

No production code changes and no new tests are needed. Verification is that the whole class still passes. In particular, the tests that wait for 4 rows and the one that waits for 3 should still reach their targets within the same 20000 window, and the camera test should still see the permission request and pass without beacons running. If the camera test turns out to depend on beacons indirectly, for example through scan state affecting the button, that dependency would show up as a failure there, and I'd restore the setup.